The bank balance screen, like many other screens in the app, builds its request URL from a hard-coded server address. Switching servers or environments therefore means editing every call site. The server base should come from one shared place.

Today getBankBalances builds its request URL from a full literal: a fixed host followed by the path WaterTariffSystem-web/webresources/admin/bankDetailsSummary. The same pattern repeats across the other activities, including BankCashActivity, StockSummaryReportActivity, ReadingDetailsActivity, SalesGraphActivity, MainActivity and the upload request. Those literals do not all use one host, so the hosts have drifted apart. That drift is the real cost of having no single source of truth.

I am moving each base into a constant on the APIs object in appUtils. This file uses TARIFF_SERVER, and the other hosts get their own constants. I am not forcing everything onto one base, because that would silently redirect some calls. The constant must end with a trailing slash, since the path is appended directly after it. MainActivity's Khalti productUrl also uses TARIFF_SERVER on its own, so the slash matters there too. Only the base part of the string changes; the path stays identical. A test should check that the composed bankDetailsSummary URL matches the old literal exactly.